The touch handling in the MultiTouch helper compares raw numbers: action codes such as 0, 1, 2, 3, 5 and 6, a 0xff mask, states 1 and 2, and pointer counts 1 and 2. The views that use it do the same. A reader can only follow this logic through comments that spell out the numbers. The numbers should be replaced by named values so the gesture code reads for itself and is harder to get wrong, with no change in behaviour.

In MultiTouch.update I mask event.action with 0xff and then test the result against literal codes. 2 sets move. 0, 1, 5 and 6 set startOrEnd. 1 or 3 gives actionRev 1 and 6 gives actionRev 2. The tap check also compares the masked action against 3 so that a cancelled gesture does not count as a tap. These are exactly MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. I will use the framework constants directly rather than define my own copies, because those could drift from the platform. The comment listing the codes then shrinks to a note about why the mask is applied. Every comparison keeps its current grouping, so the behaviour is identical. The integers actionRev produces (1, 2, other) stay as they are for now.

The callers also test multiTouch.state against 1 and 2 and multiTouch.pointers against 1 and 2. These are PhotoEditView and ChildImageEditDialogPhotoAdjustView. I will give MultiTouch named companion values STATE_CHANGE, STATE_MOVE, POINTER_SINGLE and POINTER_DOUBLE, with the same numbers the callers compare against today. Then I will update those callers and their comments. Any other user of state or pointers probably needs the same look. A test should feed DOWN, MOVE, POINTER_UP, UP and CANCEL events, including ones with pointer-index bits set, and confirm that move, startOrEnd, state and tapped match what they are today.